The shared callback class `j` in the mediation debugger UI package mixes the app's own callbacks with behaviour that belongs to third-party code. Today it also serves as a Firebase Remote Config fetch success listener, an ExoPlayer analytics event dispatcher and an AppLovin SDK activity-lifecycle hook. Its storage result callback is also typed against `StorageAccess` rather than the media-file operations API the app now uses. The class should hold only the app's storage result case and the debugger's click case, so it stops depending on those libraries' internals and stays easy to read.

Right now `j` stores a kind in `a` and three captured objects in `c`, `e` and `b`, and implements five interfaces. `onActivityCreated` casts the captures to a debugger ad unit, a list item and `n_2`, then calls `c_2.c` with the activity cast to `MaxDebuggerAdUnitDetailActivity`. `onClick` handles debugger list clicks. `onSuccess` treats the captures as a `FetchResultHandler`, a `Task` and an `UpdateListener`, converts the task result and posts it through the handler's executor. `invoke` sends kind 3 to `DefaultAnalyticsCollector.d` as a format change and every other kind to `d0` as a load event. The `StorageAccess.ResultCallback` side covers the app's download case.

The trouble is that one class carries the Firebase, ExoPlayer and SDK lifecycle cases next to the app's own. That pulls in a long list of library imports (`Format`, `LoadEventInfo`, `MediaLoadData`, `Task`, `FetchException` and others) just so those libraries can reuse a constructor. The Firebase fetch flow, the analytics collector and the SDK's lifecycle wiring can build their own listeners. The app should only keep the cases it actually owns: the debugger click and the media-file result.

I could trim the library interfaces and leave the lifecycle hook in place, since `b_2.a_2` is still implemented by the sibling class `a_2`. But the lifecycle case in `j` is just the SDK wiring its own detail activity. It belongs with that SDK code, not here, so I drop `b_2.a_2` from `j` as well. I also switch the result-callback interface from `StorageAccess.ResultCallback` to `MediaFileOps.ResultCallback`, matching what `a_2` and the constraint-layout `c_2` now implement. The body of the result method stays where it is. I still need to confirm that its signature matches `MediaFileOps.ResultCallback`, probably a method taking a list, a result object and an `IntentSenderRequest`, as it does in the siblings.

The constructor order stays `(obj, obj2, obj3, kind)`, and the fields keep their names, so the remaining call sites compile unchanged. `onClick` keeps its existing switch on `a`. One edge case matters. The old `invoke` treated any kind other than 3 as a load event, so some kind values were probably reserved for ExoPlayer or Firebase uses. Once those go, any call site that still builds `j` with such a kind and hands it to `ListenerSet`, `addOnSuccessListener` or the SDK's lifecycle helper will fail to compile. That is the point: each one must be found and moved to its own callback.

Beyond this class, I need to search for every `new j(` and check which interface each result is passed as. The ExoPlayer analytics collector, the Firebase fetch handler and the SDK code that registers the ad-unit detail activity lifecycle probably each need their own small listener. The now-unused imports in `j` go away, and `MediaFileOps` is imported instead of `StorageAccess`. Any other class that still wires `StorageAccess.ResultCallback` to a `j` instance also needs a look.

A test should build `j` with the kinds that `onClick` switches on, call `onClick` with stub list items, and check the expected debugger behaviour. A second test should use it as a `MediaFileOps.ResultCallback` and check the download-record path, using the captured `DownloadInfo` or `DownloadViewModel`. It should also verify that `j` no longer implements `ListenerSet.Event`, `OnSuccessListener` or `b_2.a_2`. Separately, the ExoPlayer format-change and load-event dispatch and the remote config update delivery should keep working through their new listeners.